The charge-form activity, where a user enters a prepaid card number, password and amount, has several local names that hide what they hold. The bar added to the root layout is called `headerView`, but it is a `CustomServiceBar`. Both validation-error toasts build their text in a variable called `str1`. The amount picker copies `selectedAmountIndex` into a throwaway local before using it. These names slow down anyone reading or maintaining the payment form. I want clearer names, with no change to what users see or to how validation and amount selection behave.

Right now the `CustomServiceBar` is kept in a field called `headerView`. During setup it is built with `context` and `themeId`, and its `getBarView()` is added to the `j7_root` LinearLayout. The name suggests a plain header view, which this is not. In the click handler, the card-number branch and the password branch each format a localized warning. The card-number branch uses `j7_warning_card_account_num_wrong` with `cardName` and `cardNoLimit`. The password branch uses `j7_warning_card_psd_num_wrong` with `cardName` and `cardPwdLimit`. Both put the result into `str1` before showing a short Toast. The `j7_btn_select_amounts` branch sets `checkedItem = selectedAmountIndex` and passes that to `setSingleChoiceItems`.

I'm renaming the field to `serviceBar` so it matches its type, and renaming `str1` to `message` in both branches. Each `message` lives in its own else-if block, so the two share no scope and don't clash. I'm dropping `checkedItem` and passing `selectedAmountIndex` straight in. That is the same value: the dialog reads the index once, when it is built. `ChargeOptionDialogListener` probably updates the field later, but nothing reads the old local afterwards.

I considered going further, for example pulling the two toast branches into a shared helper, since they differ only in resource key and limit argument. That would be more than a pure rename and would make this harder to review, so I'm leaving it. The rename is cheap to check by eye: every use of `headerView` in this file must become `serviceBar`. The field is private, so nothing outside the class can depend on its name. Resource keys and format arguments stay exactly as they are.

No behavior should change, so a test would mostly confirm that. Entering an invalid card number should still toast the formatted card-number warning, and an invalid password should still toast the password warning. Opening the amount dialog should pre-check the item at `selectedAmountIndex`. The service bar should still appear in the root layout.